The home and wiring job tests each carry their own copy of the same setup. Each stores the settings record and session, sets the theme to theme8, reads the seed's initial data file with a hand-built Gson, keeps only the drawer menus, maps and saves them, and clears the menu table after every test. The copies can drift apart from each other and from how the app's start chain really stores the seed. I want both tests to get their seed data through one shared piece of setup that matches the start chain, so that a fix made there applies to every test that relies on it.

Right now `storedData` in HomeJobsTest does the whole seeding job inline. It builds a `ProductDetails` with product id "theme", sets the application's theme name to "theme8", and stores that record with a `Session` keyed "account" in one Realm transaction. It then builds a Gson with the Joda `DateTimeConverter`, parses "stubs/data/backend/initial-data.json" into `InitialDataConfigDto`, maps each menu whose kind is "DRAWER" through `DtoMapper.mapMenu`, and saves the result with `RealmQueries.saveMenuEntries`. A separate `@After`, `dropMenus`, clears the `MenuItem` table. WiringJobsTest holds a near-copy of all of this; only the comment differs. That duplication is the real problem. The Gson setup is written to mirror what `AppInitializer.createGson` builds, so any change to the app's parsing or mapping would have to be copied into each test by hand.

I'm replacing both bodies with one call, `com.belrito.theme8.activity.DrawerHomeJobsTest.storeSeed("DRAWER")`, and passing the menu kind so other callers can seed a different kind. A small one-line doc comment says what the setup stores. That means the helper has to take over the whole job: the settings record, the theme name, the session, and the filtered menus. It also has to handle the cleanup that `dropMenus` used to do. Since I'm dropping the `@After` from both classes, I need to confirm the helper clears the `MenuItem` table before it saves. If it doesn't, menus from one test could pile up into the next.

Once the inline code goes, most imports in these files are unused: Realm, Gson, the swagger DTOs, the file readers, `DtoMapper`, `RealmQueries`, `ProductDetails`, `Session` and `org.junit.After`. I keep `MenuItem`, `ArrayList` and `List`, which the rest of each file probably still uses. The existing tests are the check. They should pass unchanged, with the same drawer entries appearing, and should still pass when run in any order within a single JVM.